The new onboarding flow is in the app now: an onboarding screen, a permissions prompt and a privacy notice, each with its own activity and view model. None of them is registered in the dependency graph yet. Launching any of these screens fails, because their injected fields are never set and their view models cannot be created through the Hilt factory. The three activities need their standard base dependencies injected, and their view models need to resolve the way every other screen's view model does, so the onboarding and privacy notice flow can actually run.

Today the singleton component knows 90 view models. Each is a field holding a SwitchingProvider created with an index from 0 to 89. The switch in SwitchingProvider's get builds the view model for each index, and any other id falls to the default branch, which throws an AssertionError carrying that id. The view models appear in two places, both keyed by fully qualified class name: getHiltViewModelMap, which maps each name to its provider, and getViewModelKeys, which only records whether a key is present. Activities get their fields through per-class inject methods. These set locationHelper, analyticsHelper, salesforce, maintenanceModeManager, inAuthHelper, networkClientProvider and preferencesHelper from singleton providers. None of this mentions OnboardingActivity, PermissionsPromptActivity or PrivacyNoticeActivity, or their view models, so the new screens are missing from the graph.

My fix follows the existing pattern and does not invent a new one. I add three provider fields and give them the next free indices, 90, 91 and 92, as the comment in the initializer says to: indices run without gaps and a new provider takes the next one. Case 90 builds OnboardingViewModel from localUserHelperProvider. Case 91 builds PermissionsPromptViewModel from localUserHelperProvider and authApi(). Case 92 builds PrivacyNoticeViewModel from localUserHelperProvider and consentManagerProvider. This matches what that view model uses: its init reads consentManager.consentSdk.getBannerData(), and its proceed method writes privacyNoticeShown and reads onboardingShown through localUserHelper.preferencesHelper. The other two constructors still need a check against their @Inject signatures, so I match the argument order exactly. I also update the comment on the default branch so it says ids outside 0 to 92.

Each key has to go into both maps. The comment on getViewModelKeys warns that a view model missing there cannot be created through the factory, even if everything else is wired. So adding the provider and the switch case alone would still fail at runtime, and with no compile error to point at it. A class name also must not appear twice, because build() throws IllegalArgumentException on duplicate keys. I check that none of the three names is already present. I raise builderWithExpectedSize from 90 to 93 in both maps. The comment says a wrong size only costs a resize, but keeping it in step with the count avoids confusion. I place the new puts at the end, after WheelOfferViewModel. Lookup does not depend on order, so this is fine even though it breaks the loose alphabetical ordering of the list.

For the activities, I add three inject overrides that set the same seven base fields as the other activities, with the same casts. This probably means all three extend the same base activity, and I should confirm that, because a field missing on the class would not compile. The matching inject methods also have to be declared on the activity component interface. That is a separate file I still need to look at, along with the manifest entries for the activities.

The imports for the three activities and three view models go in beside the other feature imports. Their exact placement does not matter to the compiler.

A test should launch each of the three activities and confirm that the injected fields are non-null. It should also confirm that each view model comes out of the Hilt factory as the right type, which covers both the map entry and the key-set entry. The most valuable check is a guard asserting that the number of provider indices, the number of switch cases and the size of both maps all agree. Skipping one of these four places is exactly the mistake this change is most likely to contain.